When a user gifts a coupon to a contact, the confirmation dialog naming the contact appears at once, before the server has answered. If the gift fails, the user has already been told it worked. The progress indicator also disappears right after the request is sent, not when it finishes. In the recommendation flow, the sending state is only reset for unexpected response codes, so success, 500 and 503 responses leave it stuck. The contacts cursor is also not always closed. Confirmation should appear only after the server accepts the gift, and every outcome should end the sending state cleanly.

Right now the contact-click handler calls giftCoupon(contact.getMobile()) and then immediately builds and shows a MessageDialog. The call is asynchronous, so the dialog reflects only that a request was queued. giftCoupon also calls hideProgressDialog() right after enqueuing, in addition to the call already in its callback, so the spinner vanishes while the request is still in flight. I want the dialog built in the click handler but shown only inside the success branch of the gift callback, after registerEvent("Cupón enviado"), guarded by messageDialog != null and !isFinishing(). Building it before the call keeps the contact's name available without passing it through giftCoupon. Dropping the trailing hideProgressDialog() leaves the callback's own call as the one that ends the spinner. Failure paths then show no dialog, which is what I want.

The recommend callback has the same kind of gap. Only the final else calls onSendFinished(true). The success branch starts a new activity with the task-clearing flags, the 500 branch shows a toast, and the 503 branch parses the error body, and none of them reset the sending state. I add onSendFinished(true) to each, and in the 503 case I put it after the try/catch so it runs even when reading the error body throws IOException.

While in this file I'm also fixing the contacts query. phones.close() sits inside a nested block, so on paths that skip that block the cursor stays open. I move the close out of the block behind a plain null check. Tests should check that a failed or non-SUCCESS gift response never shows the dialog, that a successful one shows it once, that the progress dialog stays up until the callback runs, that each recommend response code resets the sending state, and that the cursor is closed even when the inner block is skipped.